In the gallery detail screen, the edit and delete icons disappear whenever the screen is opened with a user_id extra, even when that id is the signed-in user's own. Owners then cannot edit or delete their own posts from there. The "posted" label also shows a stray "Posted0000" prefix instead of "Posted". Both should be fixed.

Right now the activity hides iv_edit and iv_delete if the intent merely has a "user_id" extra. The check never looks at the value. Callers that open the screen from a profile probably always pass user_id, including for the current user, so owners lose the controls on their own posts. The fix is to hide them only when the extra is present and differs from Constants.USER_ID. The intent string is compared with "" + Constants.USER_ID, and that compare is done as text because the extra arrives as a String. A caller that passes user_id as an integer extra would make getStringExtra return null, and the equals call would then throw. That is worth a look at the call sites.

While in here, I fix the label text in the posted-on line. It should read "Posted " followed by the relative date from Utility.getDifferenceBetweenDates.

Tests should cover three cases:
- no extra: icons stay visible
- the user's own id: icons stay visible
- another user's id: icons are hidden

A fourth check should confirm the label starts with "Posted ".